The Retrofit service test suite has a test that expects a GET to a just-freed local port to fail with a ConnectException. That outcome depends on the host's network behaviour, not on our code. Drop this check so the suite runs reliably everywhere.

Today refusedConnectionFails opens a ServerSocket on port 0 to learn a free port, closes it, and then sends http().get to 127.0.0.1 on that port. It asserts that the awaited result is a ConnectException. The weak point is the time between closing the socket and making the request. Another process can bind the port in that window. The sandbox or the OS can also report the failure in a different way, such as a timeout or a wrapped exception instead of a plain refusal. Either way, the test checks the environment more than the service's error path. I could make it sturdier by accepting any IOException or by reserving the port some other way. But the 500-response test next to it already covers how error responses come back through the service, so I am removing this test instead.

With the test gone, the ConnectException import is no longer used and has to go too. InetSocketAddress and ServerSocket stay, because other tests in the file probably still use them.